After the user accepts the consent page, nothing connects the app's shared services to the account screens and the ledger. The app needs one screen for that point. Until an account is open, it shows the account flow: login, registration and password reset. Once an account is open, it shows that account's ledger, backed by the application's container. The account view model's background work must stop when this screen leaves composition, including when composition is abandoned, so nothing keeps running after the user leaves. The withdraw-consent callback must reach the ledger.

This file holds shared pieces for the ledger screens: the test tag, the back handler, the privacy info card, the month summary halves and a clamped text-alpha helper. Nothing here takes the application and builds the post-consent UI. I want an entry point that accepts the JalreVikApplication and the withdraw callback. It pulls the AppContainer from `lazyComponent` and passes its repositories, cloud backup manager, sync manager and ledger repository into a content composable. Some container fields have to be cast, `localSessionRepository` to LedgerStore and `syncStateRepository` to LedgerConfig. I need to confirm those casts hold for the real container types.

The account view model is a BillRepository built from the application. It has to survive recomposition, so I store it in a composer slot and create it only when the slot holds the empty sentinel. A plain stored object would never learn when the screen goes away. I therefore wrap the view model in a small RememberObserver that calls its `b()` cleanup in both `onForgotten` and `onAbandoned`. The abandoned case matters because a composition can be dropped before it commits, and the work would otherwise leak. I prefer this to a ViewModelStore owner because the screen is driven directly from the application object here, with no activity-scoped store on this path.

The content composable collects the view model's state, starting from its current value. A BillFormState means an account is open, so it hands everything to LedgerHost, including the withdraw callback. Any other state goes to AccountScreen. If the state is a LoginState it is passed through as is. Otherwise the form comes from `AccountActions.form(viewModel)`, so an unexpected state still lands on an account form instead of a blank screen. Each branch sits in its own group so the two subtrees don't share slots.

Both composables register restart lambdas so they can recompose on their own. The content one needs a LedgerScreenContentLambda that captures every argument. The entry uses ComposeSwitchLambda with case 24, and I must add that case and check that 24 is free. The withdraw callback is a Function0 at the entry but `ph0` in the content signature, so I need to verify it passes through without a conversion. A test should check three things: the account screen appears while logged out, the ledger appears once the state becomes BillFormState, and `b()` runs when the screen is removed.